The inter-app center fragment misbehaves in three ways. It assumes its host is a QIIActivity, so it probably cannot run under any other activity. It cannot read the discover tab's app list file, which holds an object with an applist array rather than a bare array, so the tab's apps do not appear. Tapping an app whose URL is a plain gmu:// address, with no hsopenpage template, crashes instead of opening it. The fragment should work under any host, show the apps from that file, and open gmu:// URLs directly.

In onCreate the fragment casts getActivity() to QIIActivity. Any other host would probably throw a ClassCastException. I drop the cast and keep mContext as the plain activity. That only compiles if mContext is declared as a Context or Activity, so I need to check its declaration. Once the cast is gone I can remove the QIIActivity import, after confirming nothing else in the file uses it. The list loader reads the bytes into a UTF-8 string and hands Gson a TypeToken of QiiInterAppliCenterApp[]. The discover tab's file is shaped as {applist:[..]}, so an array type cannot match it.

I add a small bean that holds that list. I parse into the bean and take getApplist(), guarding against Gson returning null. Reading the array out of the object through the bean fits Gson better than cutting the string down by hand. The existing null check on interAppliCenters still covers both a missing file body and a missing applist key.

On click, the handler calls HybridApplication.urlToJSON(appUrl). Today it checks `null!=json` only before reading args and then calls json.getString("template") anyway. A gmu:// URL yields null, and the resulting NullPointerException is not caught, because the catch handles only JSONException. I handle null first by passing the URL straight to GmuManager.openGmu(appUrl) and returning. Then the args check no longer needs its own null test. HomeAppCenterFragment gets the same branching in interAppliCenterElementOnclick, which before passed every URL unchanged to openGmu, so both fragments open URLs the same way.

A test should cover four things. Loading an {applist:[..]} file should fill the cells. A file with no applist key should leave the list null without throwing. A gmu:// click should reach openGmu(url). An hsopenpage URL with args should have those args replace the params built by the click handler.